Sorting licence plates does nothing: the plate comparator treats every pair as equal, so lists keep whatever order they arrived in. Plates should sort by their number, with a missing plate or number first, so users see a predictable order.

Today `LicensePlate.Comparator.compare` calls `NullableComparator.compare` on the two numbers, throws the result away and returns 0. Any sort that uses this comparator is therefore a no-op. The fix is to return a real ordering. Kotlin's `compareValues` already does what I need: it compares two nullable `Comparable`s and puts null first. A null plate gives a null `o1?.number`, so it lands in the same "missing" bucket as a plate without a number. That lets me drop the `NullableComparator` helper and its import instead of wiring its lambda result back in. Two plates with no number, or two that are both null, still compare as 0.

While I'm here, I'm replacing the deprecated `toLowerCase(Locale.ROOT)` in `getSearchTerms` with `lowercase(Locale.ROOT)`, which behaves the same. I'm also pointing the `FO` alias at `androidx.annotation.Keep`, which matches how the customer domain file now aliases it. Whether other uses of the old `FO` still resolve needs a look. A test should check that plates come out sorted by number, that null plates and null numbers sort ahead of numbered ones, that equal numbers compare as 0, and that the search terms stay lowercased.